The ticket-list and ticket use-case factories are typed against an interface called AbstractHomeActivityInjector, and it is imported from two different packages depending on the file (ig in some, inject in others). The name says nothing about what the type does here, which is to hand out instances on demand. The inconsistent imports also make it unclear whether these factories can be wired together at all. These factories should be expressed in terms of the standard javax.inject.Provider so they compose with each other and with ordinary DI tooling, and so readers can follow the wiring.

Right now PropertyActionsUseCase_Factory implements AbstractHomeActivityInjector<PropertyActionsUseCase>. It stores two AbstractHomeActivityInjector fields, one for TicketViewsLocalRepository and one for AgentAbilitiesUseCase. The constructor and the static create() take them in that order. TicketListEligibleActionsUseCase_Factory has exactly the same shape. TicketListUseCase_Factory consumes a provider of PropertyActionsUseCase, so these factories feed each other. The trouble is that the interface name is unclear for what is plainly a provider role. On top of that, the ticketlist factories import it from ig while TicketAbilitiesUseCase_Factory and SwipeAbleMenuEligibleActionsUseCase_Factory import it from inject. If those really are two distinct types, the factories cannot be passed into one another cleanly.

I am switching every factory in this group to javax.inject.Provider, in the implements clause, the fields, the constructor and create(). I am not going to unify on one of the two existing packages. Picking ig or inject would still leave a misleadingly named local type. Provider is the contract that DI-generated factories are expected to satisfy anyway. Nothing about parameter order or the stored fields changes. The only change is the type, so positional wiring and the "keep in step" comments between the two mirrored factories stay valid.

This has to land across all the factories together. Half a migration would break every call site where one factory is passed as another's dependency. I still need to check two things. First, whether the get() and newInstance() bodies call a method whose name matches Provider.get(). Second, whether anything else in the project, probably component or injector code, still references either AbstractHomeActivityInjector. A test should build PropertyActionsUseCase_Factory.create() from plain Provider instances. It should confirm that get() hands each dependency to the right constructor slot, since the two providers are not interchangeable. It should also confirm that the factory itself can be passed where TicketListUseCase_Factory expects a Provider<PropertyActionsUseCase>.